When a user picks a photo from the gallery on a document camera screen, the result reaches the host activity, but the flow does not continue. The upload stays marked as open, and the picked photo never gets to the camera screen that asked for it. A successful pick should end the upload and hand the image to that screen for cropping. A cancelled pick should just end the upload.

BaseMainActivity already treats a gallery pick as part of the flow. While `uploadInProgress` is true it does not set `wasInBackground`, so returning from the picker does not count as a leave. But nothing ends that state when the picker returns. The upload flag in `gallazaMainViewModel` stays open. The fragment in `gallaza_fragment_container`, probably the BaseCameraSessionFragment that launched the intent, never sees the result, because the activity receives it and does not pass it on. I override `onActivityResult` and act only on request code 103, which I keep as a private constant next to the other keys. Any other code falls through after `super`.

For request 103 I always call `setUploadOpen(false)`, so a cancel also clears the flag. I forward the result to the container fragment only on `RESULT_OK`, so the screen gets just real picks. I forward to whatever sits in the container rather than looking it up by tag, because either camera design can be the current screen. Tests should check that a cancel closes the upload without reaching the fragment, and that a successful pick reaches it.